The SunmiPrinterModule source has become hard to read and maintain. The USB attach/detach action strings are hardcoded literals instead of the platform's own constants. The detach flag is called BOOLEAN. The USB interface-class accumulator is a one-letter `i`. The tag-stripping loop goes through a throwaway temporary, and the KVP list-building code creates an unused JSON object. I want these tidied so the module reads clearly and is easier to review. Behaviour must stay exactly the same: the same broadcasts, callbacks, toasts, returned values and JSON output as today.

The module listens for USB attach and detach broadcasts using TAGIN and TAGOUT. These are currently the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". UsbManager already exposes ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED with those exact values. UsbManager is already used later in the file to read the device list, so it is imported and nothing new is needed. Pointing TAGIN and TAGOUT at those constants keeps the public field names that callers or registration code may use. It only removes the risk of a typo in a hand-copied string.

In the receiver, a private field named BOOLEAN is set to true just before it is tested on the detach branch. The name says nothing. Renaming it isRemoved states what it records. I am deliberately leaving the set-then-test structure alone, because the task is a readability pass and not a change to the detach logic. The existing comment still describes it correctly. I should check whether BOOLEAN is referenced anywhere else in the class before renaming. It is private, so any other uses must be in this file.

The input-info parsing loop strips the first matching tag from each line. It assigns to a local `str` and then copies str back into inputInfo[n] in every branch. Writing the replace-and-trim result straight into inputInfo[n] is equivalent and drops the variable. I need to keep each branch byte-for-byte the same in what it replaces. The contains checks look for "X: " with a space, but the replace targets "X:" without one, except for "B: ", which keeps its space. The order of the else-if chain also matters, since only the first match applies. I am not touching either detail. The comment above the loop documents that quirk and stays valid.

The USB interface method builds a StringBuilder named `i`, which reads like a loop index. Renaming it interfaceClasses clarifies that it concatenates the interface class of each device whose device class is 0, with no separator. The rename has to cover every use: the append, the TextUtils.isEmpty check, the "interfaceClass" entry put into the JSON, and the String.valueOf in the ModuleResult. Missing one would not compile, so the compiler guards this. The JSON still receives the StringBuilder object itself, exactly as before.

In the KVP section, a JSONObject js2 is constructed and never used. Only ja2 goes into js1 under "KVPList". Removing js2 changes nothing in the output.

None of this should alter observable behaviour, so the test aims to confirm equivalence. It should cover four things:
- Detach still toasts and calls the saved filter context with status false, and attach with status true.
- A line like "I: Bus=0003" still comes out as the same trimmed string, and a "B: " line is still stripped including its space.
- The interface-class method still returns a concatenation such as "33" for two HID devices, and status false when no device with class 0 is present.
- The list JSON still contains an empty "KVPList" array.